Several nested types in the leanback widget code share the name a_2, including the provider interface that TitleViewWithSubtitle implements. The name says nothing about its role and makes references hard to read. Each nested type should have a name that says what it is.

TitleViewWithSubtitle currently implements ForwardingTitleViewAdapter.a_2. That nested interface extends TitleViewAdapter.Provider and declares getTitleViewAdapter returning a ForwardingTitleViewAdapter. The class overrides it with a covariant SubtitleTitleViewAdapter return. The name a_2 hides the fact that this is simply the provider contract. The same placeholder name is reused in ItemAlignmentDefs, ItemAlignmentAxes, SeekClientHost, ImeKeyListenerHost, RoundedCornerOutlines and DescriptionPresenterBase, so a bare "a_2" is ambiguous whenever you read it.

I am naming the interface Provider, matching the TitleViewAdapter.Provider it extends, instead of inventing a new word. Here that means changing the implements clause and the @Override comment. Behaviour does not change: the getter still returns titleViewAdapter. The other implementers and users of ForwardingTitleViewAdapter.a_2 probably need the same update and still need a look. The real check is that everything compiles, plus a quick test that getTitleViewAdapter still returns the adapter built in the constructor.